The launcher and nearby screens each use a different helper to toggle the test idling state and to check whether a string has content. The mix is hard to follow. One consistent helper should handle each job, while game launching and URL query building keep working as they do now.

Today resumePending calls idleStop, and the launch completion path calls idleStart on both outcomes. Both go through ActionUtils.runOnMainThread. The query-string builder decides whether to encode a parameter with AssertUtils.checkNotEmpty. Elsewhere the same idling work goes through ActionUtils.execute or IdlingHelper.perform. I am moving all of these to ActionUtils.runSafely, and the emptiness test to StringUtils.isNonEmptyString, so there is one entry point for each concern.

The threading change needs the most care. runOnMainThread probably posts to the main thread. runSafely probably runs the action inline, so I need to confirm that resumePending and the completion path are safe to call idleStop and idleStart from their current threads. I also need to check that isNonEmptyString treats null as empty, the way checkNotEmpty did. Otherwise null query values would reach URLEncoder.encode. Tests should check two things: null and empty parameters are skipped in the built query, and idleStart still runs after both a successful and a failed launch.